The crop-maturity checks in class zh compare a block state's age property with 7 through an explicit cast and `.intValue()` call. This is noisy and inconsistent with ordinary Java style. It should read as a plain comparison while keeping exactly the same behaviour.

In two places, zh tests whether a block is an aur whose property aur.a equals 7. Today each test casts state.b(aur.a) to Integer and then calls intValue() before comparing with 7. One is in the phase-0 branch that calls world.b(pos, true). The other is in the scan that picks a phase and requires canUseTool plus phase being 0 or negative. The explicit unboxing adds nothing, because comparing an Integer with an int literal already unboxes it. Dropping the intValue() call makes the conditions shorter without changing what they mean.

I keep the (Integer) cast. state.b probably returns a generic or Object-typed value, and the cast is still needed for the numeric comparison to compile. Comparing with equals would also avoid unboxing, but it reads worse, so I don't use it. A null property value would throw a NullPointerException either way, so that edge case is unchanged. Nothing else needs to change. A test only has to confirm that age 7 still matches and that other ages do not.